On the bottom-edge gesture settings screen, if the center "hold" gesture is set to open an app, its label shows the app chosen for the left "hold" slot, not its own. The stored action is fine; only the label is wrong. That misleads users about what the gesture will do.

This screen should also follow the same conventions as the left and right gesture screens. It should use the app's own view ids and its own trigger-bar size resources. Tapping a slot should open the gesture picker through the same navigation path the other gesture screens use. The fix should not change how the screen looks or behaves.

Right now the fragment loads the bottom sensitivity, sets the seek bar's progress, and sizes the trigger bar before it attaches a listener. That way restoring the value sends no broadcast. It then wires six slots: swipe and hold for left, right and center. Each slot has a click listener that passes its pref key as FRAGMENT_DATA to the "GESTURES_TAG" screen. Each slot's label comes from that same key. Action code 100 shows "open" plus a stored name. Any other code is used as an index into listActionsDisplay, which is why the comment warns about bounds. Every view lookup goes through ViewIds.Ids, and navigation goes through mainViewModel.navigator.post.

The label bug is simple. In the holdCenter branch for code 100, the name pref that is read is "BOTTOM_LEFT_HOLD_NAME". Every other slot reads the name key that matches its FRAGMENT_DATA with "_NAME" added, so the center-hold slot should read "BOTTOM_CENTER_HOLD_NAME". I'll fix that key. I'll still need to check that whatever saves the chosen app's name writes it under "<key>_NAME", so the label really finds it.

The rest is about matching the sibling screens. The left and right fragments are moving to R.id lookups, so every ViewIds.Ids reference here becomes the same R.id name. That means the layout must define sensitivity, triggerBar, bottom, bottomThreshold and the six container/value pairs under those ids, which I should check. In applyTriggerHeight, the sizes come from appcompat dimensions whose names suggest alpha values. It is unclear why those were ever used, and reading a pixel size from them is fragile. The right-hand fragment uses R.dimen.bar_size_offset and bar_size_standard for the same width calculation, so I'll use those here. The formula stays the same: whole steps of ten times the offset, plus the standard size.

For navigation, the right fragment posts a NavigationEvent through mainViewModel.dataEvent.setValue, and the left fragment is switching to that too. I'll do the same for all six slots instead of keeping navigator.post. Click listeners run on the main thread, so a synchronous setValue is fine there. The observer probably needs to handle NavigationEvent from this channel, which I should check in the activity. Both StepSeekBarListener overrides get a nullable SeekBar parameter to match the base class signature the other fragments now use. Neither body dereferences seekBar, so nothing else changes there.

There are a few edge cases I'm leaving alone on purpose. The bottom threshold listener is attached before its progress is set, as the comment says. So restoring it may go through onStepChanged, re-save THRESHOLD_BOTTOM and make bottomThreshold visible. The fallback there is 20, and the sensitivity path still sets progress before attaching its listener. Integer division in applyTriggerHeight still truncates to steps of ten. Calling applyTriggerHeight during setup still re-saves the value it just loaded through setBottomSensitivity. None of that should change.

A test should store an app under "BOTTOM_CENTER_HOLD" with code 100 and a distinct "BOTTOM_CENTER_HOLD_NAME", and give the left hold slot a different name. It should then check that the center-hold label shows its own name. It should also check that tapping each container emits a NavigationEvent with "GESTURES_TAG" and the matching FRAGMENT_DATA. Finally, the trigger-bar height for a given progress should equal the offset-times-steps-plus-standard value taken from the new dimensions.